In the vertical tab layout, the "reselected" callback fires whenever code selects the tab that is already selected, not only when a user taps it again. Reselection should be reported only for a real user tap on the current tab. Programmatic re-selection should do nothing.

Right now `setTabSelected(position)` fetches the tab and, when `position == selectedPosition`, notifies every listener through `onTabReselected` before returning. Each tab's click listener just calls `setTabSelected(index)`. So the method has two kinds of caller, a user tap and code that merely re-asserts the current selection, and both look the same to it. Listeners probably treat reselection as a user gesture, such as scrolling to top, so a programmatic call that repeats the current index sets off that behaviour by mistake.

A flag parameter on `setTabSelected` would also work, but it widens the public API for a distinction that only the click handler cares about. So I move the reselect notification into the click listener: if `index == selectedPosition`, notify listeners with that tab, otherwise call `setTabSelected`. `setTabSelected` keeps its early return on the same position and simply stays silent there. I keep iterating over `listeners.toList()` so a listener can remove itself during the callback. Tests should check that tapping the selected tab fires `onTabReselected` once. They should also check that calling `setTabSelected` with the current position fires no callbacks and that tapping another tab still goes through normal selection.